The small text helpers shared by the cabinet screens (section titles, subtitles, captions, body text, header and subtitle text, uppercase titles) are split across two homes. Most sit with the API keys screens, and body text sits with the auth screens. Stock, shop and address cards all reach into the API keys screens for plain typography. This makes the code hard to follow and ties unrelated screens to each other. These helpers should live in one shared account-level place. Every screen should render exactly as it does now.

Today LabelTextLambda switches on its kind index and sends the label text to a helper. Cases 0, 1, 3, 5, 6 and the default go to ApiKeysScreens (SectionTitle, SectionSubtitle, Caption, uppercaseTitle, HeaderText, SubtitleText). Case 4 goes to AuthScreensKt.BodyText. Each branch passes updateChangedFlags(changedFlags | 1) along with the composer. The problem is where these helpers live, not how they behave. Generic typography hangs off a screen-specific class, and one helper comes from a different one again, so every caller picks up a dependency that has nothing to do with what it draws.

I am gathering these helpers into AccountScreens and pointing every caller there. One alternative is to leave them in ApiKeysScreens and only move BodyText over. That would keep the misleading home and the cross-screen coupling. Instead I am retargeting the calls without touching their arguments: the text, the composer and the flag arithmetic stay as they are. That includes the odd intValue call in case 6 compared with getClass in the others, since changing it is outside this move. Case 2 probably needs its own look to see whether it also uses one of these helpers.

The same switch is needed at every other call site. That covers the address card's Caption and its block120 to block122 lambdas, StockShopsContent's showTitle, showCaption, Caption and StockShopHeader, StockSheetContent's Caption and StepRow, the StockScreenLambda section header, and the doc comment that names StockSection. A test should show that each kind index still draws the same style and that flag values are passed on unchanged, so the rendered screens match what they render today.